The camera preview can crash or stall when the warp frame buffers are torn down while frames are still flowing. The delivery thread may still be processing a frame whose native Mats are being released at the same moment by another thread. Separately, if a preview frame arrives while no frame Mats exist, its callback buffer is never handed back to the camera, so the buffer pool drains and the preview stops. Releasing the buffers should never free memory that is in use, and the camera should always get its buffers back.

Today the delivery loop reads `yuvFrames` and `frameBuffers` and calls `deliverFrame(frameBuffers[1 - writeIndex])` without holding the view's lock. That is on purpose: `onPreviewFrame` synchronizes on `CameraView.this` to copy data into `yuvFrames[writeIndex]`, and a slow delivery under that lock would block the preview callback. The catch is that `releaseFrameBuffers` only takes the view's lock. It can therefore release the Mats and FrameBuffers and set both arrays to null while `deliverFrame` is still using them. The null checks happen before delivery starts, so they do not help.

I don't want to deliver under the view's lock, because that brings back the blocking the current comment warns about. Instead I'll add a separate lock object, `deliveryLock`. The delivery thread holds it around the null checks, the `empty()` check and `deliverFrame`. `releaseFrameBuffers` takes it inside the view's lock before freeing anything. The preview callback never touches `deliveryLock`, so it stays unblocked. A teardown now waits for at most one in-flight delivery. Once it is done, the delivery side sees null arrays and skips the frame. The lock order is view lock, then `deliveryLock`. The delivery thread only takes `deliveryLock` here, but I still need to check that `deliverFrame`, and anything it calls, never reaches for the view's lock. That would invert the order and deadlock.

The second problem is in `onPreviewFrame`. The local `xx` flag means `addCallbackBuffer(data)` runs only when `yuvFrames` was non-null. A frame that arrives during or after a release drops the buffer for good. With a fixed set of callback buffers, that slowly starves the camera. Returning the buffer whenever `cameraController` is non-null fixes this. The frame content is simply discarded when there is nowhere to copy it. The early-return path for inactive warp already re-queues the buffer, so all paths will behave the same way.

Tests should cover two cases. First, call `releaseFrameBuffers` while `deliverFrame` is running, for example with a delivery that blocks on a latch. The release must wait, and no released Mat may be touched. Second, send preview frames while `yuvFrames` is null, then count calls to `addCallbackBuffer`. Each frame should return exactly one buffer, and preview should resume once the buffers are allocated again.